On the socio-economic status screen, if saving the user's first answer fails, the screen shows "Error, try again". But picking an answer again does nothing, because only the first pick after the screen resumes is ever sent. The user is stuck until they leave and come back. After a failed save, the next pick should be sent to the server again so the user can actually retry.

Today onCheckedChanged sends the pick to the server only while isFirstTime is true, and it clears that flag before the call. The result comes back in callback. On success it calls nextFragment(). On failure it only shows the "Error, try again" toast, so isFirstTime stays false. Every later pick just updates selectedAns and styles the radio button, and nothing is sent. The toast asks for a retry that can never happen until onResume, which probably resets the flag. That is the whole cause.

The smallest fix that follows the existing pattern is to set isFirstTime back to true in the failure branch of callback. Then the next pick goes out the same way as a fresh resume. Retrying the call automatically inside callback would risk a loop of requests with no user action. I also update the class doc and the inline comment so they describe the new rule. One thing to watch: picks made while the request is still pending are still not sent. A test should fail a save and then check that the next radio change calls the API again, while a change made during a pending request still does not.